In ScheduledEventStore, the lookup methods getById and getByUri keep their result in a local variable called "alarm", even though the class deals with scheduled events. The name misleads anyone reading the code and should match what the method returns.

Both getById and getByUri query the content resolver, set a local ScheduledEvent to null, assign it from fromCursor when cursor.moveToFirst() succeeds, close the cursor in a finally block, and return the local. That local is named "alarm". This probably dates from when the store was about alarms. Now the type is ScheduledEvent and the class is ScheduledEventStore, so "alarm" suggests a different concept than the one being returned.

I'll rename the local to "event" in both methods and change nothing else. The query arguments, the null default when the cursor is empty, the try/finally close, and the return value all stay as they are. The rename is purely local, so no other file is affected and no caller sees a difference. No new test is needed. The existing behaviour already worth pinning down is that both methods return null for an empty cursor and a populated ScheduledEvent otherwise.